The shortcut helper's create call returns a boolean that only says the pin request reached the launcher, not that a shortcut was actually added. Callers can easily treat it as success. It should offer no result that suggests more than it knows.

Today createShortcut looks up packageName's launch intent, builds a ShortcutInfoCompat with the label, icon and intent, and returns whatever ShortcutManagerCompat.requestPinShortcut returns. That value only says the request was handed to the launcher. The user may still decline the pin dialog, or the launcher may handle it later, so a true result is not proof of a pinned shortcut. The doc comment makes that "whether the request was handed" meaning part of the contract, which invites misuse. One option is to pass an IntentSender as the third argument, where null goes now, and learn when the pin really happens. But that needs callback plumbing no one has asked for. So I make the method void and drop the sentence from the doc comment.

The early branch for a null launch intent stays as it is. Any caller that reads the boolean, probably to show a message, needs a look and an update. A test should check that an unknown package neither throws nor issues a pin request, and that a known package still reaches requestPinShortcut.